On the orders screen, an order whose last stored fields are empty, such as a blank status, makes the row fail to display or makes its button fail when tapped. Every saved order should show and behave normally, whichever fields are blank.

Each order row is one string with its fields joined by backticks. In getView, and again in the click handler (which looks the row up by the tag holding its position), the string is split with split("`"). Java's single-argument split drops trailing empty strings. So when the final columns are empty, the array comes back shorter than the number of fields. Any later index into Cutarray or value then runs past the end and throws. Earlier empty fields are kept, which is why only rows with blank trailing fields misbehave.

I could add length checks before each index or pad the array, but split("`", -1) keeps every trailing empty and gives a fixed field count. The indexing code can then stay as it is. Both call sites need the same change so the display and the click handler read the same positions. The other classes that split the same kind of string get the same treatment. A test should take a row whose last field is empty and check two things: the row renders, and the click handler finds its fields at the expected positions. A value that itself contains a backtick would still shift the fields, and this change does not address that.